The service that moves apps between internal storage and the SD card cannot be exercised in a Robolectric test today. Its storage checks and root shell calls go to older helpers that the shared test host probably does not drive. I want it to use the same storage and shell layers as the rest of the app, so that a test can confirm an app really ends up on the card and that success is reported.

Right now onHandleJob asks StorageUtils whether external storage is emulated and whether it is mounted. It rejects the job if the card is emulated or not mounted. Otherwise it builds a pm command with -s or -f and runs it through RootUtils.execSU. A move counts as successful only when the output is non-null and contains "Success". On failure, RootUtils.isRootGranted decides whether to report root_need or app2sd_move_fail with the app's label. That logic is sound, but it is tied to helpers the test host probably can't fake. I don't want to add an injection seam just for this one service. Instead I'll point it at app.storage.StorageState and app.util2.ShellUtils, which I expect the host to back.

The swap has to keep behaviour identical. That means the same four calls (isExternalStorageEmulated, isExternalStorageMounted, execSU, isRootGranted) with the same argument and return shapes. I still need to check that ShellUtils.execSU returns a list of output lines, and may return null, just as RootUtils did. I should also look for other callers of the old helpers that may need the same move.

The test should start one app moving to the SD card against a real, mounted card where root succeeds. It should then assert exactly one result: code 1 with execute_successfully. It should also check that the package's FLAG_EXTERNAL_STORAGE bit is now set, so the reinstall itself is verified and not just the message.